In Heligun, a few local variable names say the wrong thing, and that makes the tracer code harder to follow than it needs to be. In the tracer setup, the variable called `yinc` actually holds the horizontal distance to the target, not a vertical increment. In `initmesh()`, the tracer mesh is held in a variable called `plane`. Rename these so each name matches what it holds. Behaviour must not change at all: tracer trajectories, rendering and the GL buffers should come out exactly the same. The goal is code a reader can trust at a glance.

In the tracer setup, `yinc` is set to the square root of `tempx*tempx + tempz*tempz`. That is the horizontal distance to the target, not a vertical increment. `yrate[pointer]` is then `tempy` divided by that value, times 6, plus a small random jitter. The comment above explains the height difference per unit of horizontal distance, but the name says "y increment". A reader who meets `yinc` beside `yrate` would easily assume it is the vertical step itself. That is exactly the confusion this task is meant to remove. In `initmesh()`, a `Tracermesh` instance sits in a local called `plane`. The name suggests some other geometry, even though the method plainly builds the tracer's vertex, index and texture buffers.

My fix is a pure rename: `yinc` becomes `hdistance`, and `plane` becomes `tracermesh`. Both are locals scoped to their blocks, so nothing outside this class can depend on them. The new name `tracermesh` differs only in case from the type `Tracermesh`. Java handles that fine, and it reads naturally as "the instance of the mesh". I'm not touching the arithmetic. For example, I leave alone the division when the horizontal distance is zero and the random jitter terms. Those would change behaviour, and this task is explicitly about clarity only. The same kind of cleanup is being done in AirEnemy (the offsets `a`/`b`/`c` become `dx`/`dy`/`dz`, and `cab` becomes `basemesh`) and in Missile (`rate` becomes `yaw_rate`). So the renames here should stay in that same restrained style rather than restructuring anything.

The things to get right are completeness and shadowing. Every use of `plane` inside `initmesh()` needs to change: the indices length, the vertex, index and texcoord array lengths, and the three `put` calls. If I miss one, it would fail to compile rather than fail silently, which is reassuring. I'll check that neither `hdistance` nor `tracermesh` already exists as a field or local in these scopes. A collision there could quietly change which value gets read.

A test can only pin down that behaviour is unchanged. For a fixed random seed and fixed target offsets, the `yrate`, `xrate`, `zrate` and `rotatez` values should be identical before and after. After `initmesh()`, `indiceslength` and the contents of the three buffers should match the `Tracermesh` arrays. The buffer positions should be reset to 0.